The games list only updates when the load task runs or a section header is tapped, because those paths go through a helper in the adapter that notifies the list after refilling it. Any other caller of the activity's list-building method leaves the list view out of date. Every rebuild of the list should refresh what is shown.

Today GameListAdapter has a static show helper. It calls activity.showGameList(expand, item), then finds gamesListView, casts its adapter to BaseAdapter and calls notifyDataSetChanged. The comment on the helper says why the call is needed: showGameList sets a new adapter before it fills the list, so the list view has to be told about the rows afterwards. Only two callers use the helper, the header click listener in getView and GameListLoadTask. If anything calls showGameList directly, the adapter is never notified. The notification belongs to showGameList, not to a wrapper that each caller has to remember.

I'll move the notifyDataSetChanged call to the end of showGameList, after listItems is filled, using gameListView's adapter cast to GameListAdapter. Then I'll delete the static show helper. That also removes the ListView import and the findViewById lookup from the adapter. The click listener will call activity.showGameList(entry.flag ? 0 : section, section) and GameListLoadTask will call activity.showGameList(0, 0). I still need to search for any other users of show. A test should tap a section header to expand or collapse it, and also run a load, and check that the visible rows match listItems in both cases.